The shield/blacklist dialog starts its user search by handing `lifecycleScope.launch` a hand-made callback object built from the fragment and a null argument. That is hard to read and brittle. The search should run as an ordinary suspend call from the launched coroutine, with the same behaviour and the same cancellation on view teardown.

Right now `RoomShieldDialog` builds a `ShieldSearchCoroutine(this, null)` and passes it as the `block` parameter of `launch`. So the search is a class posing as a coroutine lambda, and its second argument is an unclear null. It works, but nobody can tell from the call site what runs or what that null means. I want a plain suspend function, `shieldSearch`, that takes the dialog, and a normal launch lambda that calls it. Inside the lambda `this` is the CoroutineScope, so I have to pass `this@RoomShieldDialog` explicitly.

The job still goes into `searchJob`, so cancelling it in onDestroyView stays the same. The import switches to `shieldSearch`. The old class and its other callers, if any, need a look and must move over too. A test should check that the search still loads the shield list when the view is created, and that destroying the view cancels `searchJob` without a crash.